On the merged explore screen, opening an item's detail shows a dialog unlike the item dialog everywhere else. It has its own "detail" title, a Cancel button and an extra button at the top that opens the item page in the browser. That extra button shifts the "open in browser" buttons, so the first link's button is no longer at the position the rest of the app uses. The dialog should be the app's standard item dialog: the item's links with their actions and live check states, each link's collect action working, and the system back closing it while staying on the explore screen.

Today the merged screen builds its own dialog when `detailShown` is true. It collects `viewModel.selectedTab` and starts the disk services through a `LaunchedEffect` keyed on it. Then it builds an `AlertDialog` by hand. Its icon slot holds an `OpenUrlAction` for the opened item's `detailUrl`, drawn with `ExploreSecondaryComposables.ExploreHeaderLambda`. Its title is `j8.d_2.a`, a plain "detail" text. Its body is a `Column` running `content.ComposeLambda` kind 3 with the dispatch lambda. A `TextButton` labelled cancel closes it. To supply the URL, the screen keeps an extra `opened` state that the item click fills in before calling `openItem`.

The icon slot is the source of the mismatch. It puts one more "open in browser" button ahead of the links, which is why the test presses index 3 to reach the magnet link. The title and cancel button also set this dialog apart from the app's own. The dialog the rest of the app uses, `pd.CodeHelpers.CheckResultDialog`, probably already holds all of this. It takes the shown flag, the selected detail, a dismiss callback, the dispatch lambda (whose collect button runs `DispatchLambda` 3) and `viewModel.categoryJobs`.

I could patch the hand-built dialog instead, dropping the icon and title. That would still leave two copies of the same dialog drifting apart. So I'll call `CheckResultDialog` directly. I'll pass `detailShown.value`, the detail, an `ub.a_2` that sets `detailShown` to false, and the same `ub.c_2(DispatchLambda(3, viewModel, context)::invoke)` as before. Without the item-page button, `opened` has no reader. I'll remove it, and the item click will just call `openItem.invoke(item)`. The imports for `AlertDialog`, `TextButton`, `OpenUrlAction` and `ExploreSecondaryComposables` then go unused.

Compose ordering needs care. The dialog is now called every time with a shown flag, so I'll collect `selectedTab` outside the condition so the state read stays stable. The disk-service `LaunchedEffect` should still run only while the dialog is shown, keyed on the detail so a new selection restarts it. Back must route through the dismiss callback, which only clears `detailShown`. It must not pop navigation, so the route stays "explore".

Two shared pieces change with this. The content class `k1_2` has a kind 3 branch that only writes a "checking / invalid / valid" text from a `BasicState`. That branch should become the item dialog's full text: `content.ComposeLambda` of its own kind inside a `Column`, the same way kind 5 already works. `j8.d_2.a` should stop being the "detail" title. It becomes `ExploreSecondaryComposables.ExploreChipLambda`, so `d_2` holds the five action icons in order. I still need to check every other use of `d_2.a` and `k1_2` kind 3 to be sure neither still expects the old title or status text.

In `ExploreJobsTest`, the magnet link's "open in browser" button moves from index 3 to 2. The check that index 0 opens the item page goes away, because that button no longer exists. The check stays that the share links are checked while shown: the 4K one marked "可能失效", the 1080p one "[有效]", and the torrent left unchecked. The test should also press the system back and assert that "Film A 4K" is no longer shown and that `route()` is still "explore", so closing the dialog never leaves the screen.